The image view's load callback overrides Picasso's target methods under the cryptic names a, b and c, and the companion view calls the Picasso request builder by single-letter names too. The callback should instead override Picasso's real public Target methods, so the code compiles against the library's actual API and readers can tell which method handles failure, placeholder and success.

ViewLoadCallback extends BaseImageView.LoadStateCallback and overrides a(Exception, Drawable) for failures, b(Drawable) for the placeholder and c(Bitmap, LoadedFrom) for success. Each calls super first and then does its own work. The failure handler sets up the error drawable or the stub path that stops dispatchDraw from retrying. The placeholder handler keeps the current drawable when the view refreshes and the placeholder is null. The success handler sends blurred images to transformBitmapAsync. The names are unclear, and they match the single-letter Picasso types used in BaseImageView (a0, t, y).

Picasso's Target interface names these methods onBitmapFailed, onPrepareLoad and onBitmapLoaded. I'm renaming the overrides to those names instead of adding wrappers that keep the old letters. One real difference: Picasso's onBitmapFailed takes only the error Drawable, not an Exception. The body here uses e only to pass it to super, so dropping it loses nothing. The rename has to land together with LoadStateCallback in BaseImageView. Its super methods and its Target import must use the same signatures, or the @Override annotations will fail. Tests should check three things: a failure with a non-null errorDrawable still stops retries, a null placeholder on a refreshing view leaves the current drawable alone, and a blurRadius greater than 0 still goes to transformBitmapAsync.